The spot order history list fragment no longer builds against the libraries the project now uses. Its imports point at packages that no longer provide what it needs. Several calls on the refresh layout, adapter, RecyclerView and RxBus observable use short names that are unclear and do not resolve. The base-fragment hooks, view-model accessors and result observers also no longer match their current signatures. The fragment should compile again and keep its behaviour: lazy first load, pull-to-refresh, paging with load-more, filter dialogs, and the empty and content states.

Today the fragment reaches the refresh layout, adapter and RecyclerView through calls whose purpose I can only infer from context. On mRefreshLayout, H and G register the refresh and load-more handlers. t and p end the refresh and the load-more, and D toggles load-more. On the adapter, e replaces the rows, i appends rows and h reads them. On the RecyclerView, h adds the divider, and on the RxBus observable, j subscribes. None of these names resolve against the APIs the project now compiles with. Several other references are stale too: divider.DividerDsl, viewext.setLeftDrawableRes, uiutils.DialogHelper, the needLazyLoad and isFirstVisible hooks, setLoading, getDisposables, and the orderSymbols and delegateOrders properties. The sibling deal-history fragment already uses decoration and app.listener imports, so I take those as the target forms.

My fix is to map each call onto the named API it stands for, not to write wrappers that keep the short names alive. Wrappers would spread the unclear names further. The named calls also read far better next to the comments already in handleOrderList and appendOrderList. The lazy load becomes isLazyLoad plus the isFirstLoadData field, which is cleared before refreshData runs, so the list still loads only on the first visit. Loading visibility goes through setLoadingVisible, and the disposable container comes from getCompositeDisposable.

For the adapter I use only setData and getData. A refresh calls setData(model.result). An append calls setData(getData() + model.result), which builds a new list instead of mutating the old one. Both paths then call notifyDataSetChanged. That gives up fine-grained insert animations, but the adapter's contract is not clear enough to lean on anything narrower. The load-more rule stays as it is: after a refresh, load-more is switched on again, and after an append it stays on only while getData().size is below model.total. pageId is still taken from the server model on both paths. A null result still only hides the loading and ends the refresh, or ends the load-more, and leaves the list alone.

The view-model now exposes getOrderSymbols and getDelegateOrders with a generic ViewModelStateWrapper. So SymbolListResultObserver and OrderListResultObserver become Observer<ViewModelStateWrapper<T>>, and the unchecked casts on state.data go away. The owner filtering stays the same: untagged states reach every observer, and tagged states reach only the observer whose owner's simple class name matches. Succeeded data can still be null, and handleSymbolListResult and handleOrderListResult already treat null like a failure.

A few call sites still need a look. DialogHelper.show(this, dialogFragment) becomes dialogFragment.showDialog(childFragmentManager). I should confirm that showDialog is not shown twice on quick taps, and that the child manager is the right host rather than the parent's. ResourceUtils.getColor replaces getColorCompat for the divider colour, and it should return the same resolved colour. stateView.showContent becomes hideAndStopAnimation, as in the deal-history fragment. The kotlinx synthetic import stays, and the view accessors it needs are supplied separately.

Tests should check these behaviours. The first lazyLoad triggers exactly one refreshData, and later visibility changes trigger none. A refresh with rows shows the RecyclerView, replaces the adapter's rows and turns load-more on. An empty result hides the list and shows the empty state. An append concatenates rows in order and leaves load-more on only when the total row count is still below model.total, for example 40 shown of 55. Finally, each result observer ignores states tagged for another owner.